The listener that fills the business type spinner from the server's ResponseData keeps a second local name for the business type list. That name only points at the same list, which makes the code look as if a separate copy were being built. Please drop the duplicate name so the code reads plainly. Spinner contents, selection and item handling must stay exactly as they are.

Right now the response handler sets businessTypeNameStringArrayList1 to businessTypeStringArrayList. That is a plain reference assignment, not a copy. The loop then adds each businessTypeString through the alias. The same alias goes to UserTypeSpinnerAdapter for both list arguments and to UserTypeServiceItemSelectedListener. Every mutation already lands in businessTypeStringArrayList, so the alias only hides that fact. The comment says the adapter gets the placeholder first and then the server list, and position is set to i + 1. So businessTypeStringArrayList probably already holds that placeholder before the loop.

I'm using the original name everywhere and removing the alias, in the same spirit as the nearby cleanups that inline throwaway locals. One alternative would be to turn the alias into a real copy of the list. I'm rejecting that because it would change behaviour: businessTypeStringArrayList would stop receiving the server items, and other code that reads it, which I still need to check, would diverge from what the spinner shows. The edge cases stay the same. An empty ResponseData still gives position 0 and an empty server part, a name with no match leaves position at 0, and with duplicate names the last match wins. A test should check that the spinner's entries and selected position are unchanged for a sample response. It should also check that the adapter and the item-selected listener hold the same list instance as businessTypeStringArrayList.